Sharing an image to WeChat from the game does not work when the image is referenced by a URL. Today the image share hands WeChat a path that it apparently cannot read, so nothing useful shows up. The image should be shared properly. Separately, saving a screenshot to disk leaks the file stream if compressing the bitmap fails.

In the image-share path of WXHelper, I build a WXImageObject and call setImagePath(imageUrl). The value is named like a URL, though, and WeChat probably expects a local file it can read. Instead of passing a path, I open the URL with new URL(imageUrl).openStream(), decode the stream with BitmapFactory.decodeStream, and put the bytes into imgObj.imageData through the existing bmpToByteArray helper. I wrap the stream in try-with-resources so it always gets closed. If the fetch or decode fails, I catch the exception and print it. Still to check: what bmpToByteArray does when decodeStream returns null, whether it recycles the bitmap, and whether this method can run on the main thread, since it now does network I/O there.

In the screenshot save, the FileOutputStream is only closed on the success path. Moving it into try-with-resources closes it on every path and lets me drop the explicit close(). The existing catch blocks stay as they are. A test should check that a share from an http URL ends up with imageData filled in, and that a bad URL does not crash.